The full-screen ad activity loads its banner through image-loader calls with unclear short names: b.c.a.b.d.b().a(...) and a listener type a_2 whose callbacks are all called a or b. Nobody can tell which callback fires when, and the code doesn't match the readable image-loader usage in the rest of the app. The banner loading should read clearly and keep working exactly as before.

Right now AdsFullActivity fetches the banner URL from AdConfigLoader and hands it, together with imgBanner and MyApplication.createDisplayOptions(), to b.c.a.b.d.b().a(...). It passes an anonymous a_2 listener with four overloads: one a that takes (String, View), one a that takes a Bitmap, one a that takes a b.c.a.b.j.b_2, and one b. They can only be told apart by their parameter lists. MyApplication and ItemDetailActivity are moving to the Universal Image Loader names (ImageLoader, DisplayImageOptions, ImageLoadingListener), and createDisplayOptions() will return DisplayImageOptions. This activity has to follow, or the call stops matching the options type.

I'll call ImageLoader.getInstance().displayImage with the same arguments, using the named listener callbacks. The (String, View) overloads need care: a has to become onLoadingStarted and b onLoadingCancelled, going by the same mapping in ItemDetailActivity. The Bitmap one becomes onLoadingComplete, and the failure one becomes onLoadingFailed with FailReason. All bodies stay empty, so behaviour doesn't change. A simple test is that the activity still shows the banner from the configured URL, and that btnClose still works.